The login screen no longer matches the rest of the chat module. The generated string resources are now reached through `Pending` with snake_case keys, and the auth view model's busy flag is now called `isBusy`. The screen still uses the old `ChatStringResources` accessors, the camelCase `signUp` key and `viewModel.busy`, so it does not compile. The login screen should build again and show the same labels and loading indicator as before. Callers elsewhere also need a simple way to read the email and password values held in the screen's text field state.

At the moment `LoginScreen` gets its title, field labels and the three button labels (login, sign up, guest) through `stringResource(ChatStringResources.x)`. It imports `signUp` as a camelCase accessor. It drives the `AnimatedVisibility` loading banner from `viewModel.busy`. The sibling files in this module are moving to `Pending.x` with snake_case keys such as `sign_up`, `back_to_login` and `registration_complete`. The registration action now writes `owner.isBusy`. So this screen points at a resource holder and a property name that no longer exist, and the build breaks.

The fix is a straight rename so the screen agrees with everything else. I import `Pending` in place of `ChatStringResources`. I switch the `signUp` import and its use to `sign_up`. `login`, `email`, `password` and `guest` keep their names and only change holder. I read `viewModel.isBusy` for the banner's visibility. I could add a `busy` alias on the view model to avoid touching this screen, but that would leave two names for one flag. The registration action already uses `isBusy`, so one name is clearer. Some other components pass `Pending` as an argument, as in `sticker(Pending)` and `backToLogin(Pending)`. That form is also being dropped elsewhere in favour of the plain `Pending.key` property, so I use that form here too.

There is a second need. Other code probably wants to read the email and password out of the `MutableState<String>` holders without depending on how the screen manages them. I add two small internal helpers, `getEmail` and `getPassword`, at file level. Each takes a `MutableState<String>` and returns its `value`. This needs an import of `MutableState`. They are trivial, but they give one named place to read the field values. I still need to check which callers will use them, and whether keeping them as two separate functions is worth it when their bodies are the same.

Still to check: that the resource generator really emits `sign_up`, `login`, `email`, `password` and `guest` under `Pending`, and that no other file still reads `busy`. A test should check that the loading banner follows `isBusy`, showing when it is true and hiding when it is false. It should also check that the title and the sign-up and guest buttons show the resolved strings. A unit test should confirm that both helpers return the current value of the state after it changes.